In the list screens, every resize of a ListView after its adapter is set creates a local Utility object only to call setListViewHeightBasedOnChildren once. Some places also keep a local byte array only to read its length. These one-use locals have a different name in each activity (util, utility, flen, lv, helper), which makes the same step read differently in each screen. I want them gone, with list height and search language detection behaving exactly as they do now.

In this activity, showList and the search method each set an adapter and then create a Utility under the name util, only to call setListViewHeightBasedOnChildren on ksList or lv_home_search. The search method also copies etString.getBytes() into a local array, reads its length once, and compares byteLength with charLength to choose between Name_en and Name_cn. None of these locals is used again. I will call the method directly on a new Utility() and take the length straight from getBytes(). That keeps the object creation per call, so behaviour stays the same. Changing Utility to a static method would be tidier, but it touches that class and every caller, so I leave it for now.

IvcMainActivity, MainActivity, IvcAddSectionListActivity, IvcEditActivity and IvcActivity use the same pattern, so I clean them up in the same way. The getList helpers get a direct return, and their throwaway ArrayList goes away. The byte-length comparison has to stay the same: "abc" should still search Name_en, while "阿" and "a阿" should search Name_cn. A test should pin that down and also check that the list heights are unchanged.